When several overlays are stacked, closing the top one with back works on screen but sends no close event, so anything that listens to navigation events never learns that an overlay closed or which overlay is now on top. Also, after closeAll, leftover back-stack history from stacked overlays stays behind, so a later back press can undo old overlay transactions instead of doing what the user expects. Back should report every overlay it closes, and closeAll should clear the overlay history without touching other screens' history.

Today every overlay after the first is added with addToBackStack(null) when its addToBackStack flag is set. In back(), fm.popBackStackImmediate() is tried first, and only when it returns false does the code use the custom overlayBackStack path. That path builds its own transaction and probably emits CloseOverlayEvent. The pop path emits nothing, so stacked overlays close silently. When the pop succeeds I want to emit CloseOverlayEvent for currentFragment's class. If currentOverlays(activity) still has an overlay left, the event also carries that overlay as openOverlayFragment. If it is empty, I use the single-argument form. Reading currentOverlays right after popBackStackImmediate gives the post-pop state, which is what the listener needs.

closeAll removes the overlay fragments in a transaction but leaves the add() entries on the fragment back stack. A later back() would then pop one of those stale entries instead of behaving normally. I can't simply clear the whole back stack, because other screens may keep entries on the same FragmentManager. So I give overlay entries a fixed name in a private constant, and closeAll pops by that name with POP_BACK_STACK_INCLUSIVE. Popping by name pops everything above the matched entry too, so I should check whether anything else can sit above the overlay entries. popBackStack is also asynchronous, unlike the immediate pop in back(), so its interaction with the removal transaction needs a look.

Tests should cover several things. Opening two overlays and calling back emits one close event naming both the closed overlay and the remaining open one. Popping down to no overlays emits the single-argument event. After closeAll, the fragment back stack holds no overlay entries, a following back() does not resurrect or re-remove an overlay, and a non-overlay back stack entry below them survives.